The worker entry application screen has three problems. Tapping the tool pusher or attendance shift field before any team has been picked can crash the screen instead of showing the "请先选择班组名称" hint. When a picture upload fails during submit, the error is swallowed and the entry request is still sent with pictures missing, and the user is never told. Leaving the screen while uploads are running can let the background work touch views that are gone. Wanted: the hint always shows, a failed upload stops submission with a retry message, and closing the screen stops the submit work.

The team checks for the pusher and shift pickers call `classId.isBlank()`. Judging by how it is used, `classId` is probably a `lateinit` property that is only assigned once a team is chosen. If so, tapping either field first throws an uninitialized-property exception instead of reaching the toast. I'll check `this@WorkerEntryApplyFragment::classId.isInitialized` before `isBlank()` in both branches. The explicit fragment qualifier is needed because the code sits inside a click listener object. I'm keeping the property as it is rather than giving it an empty default, because other code may rely on its current type and initialization, and that would need a separate look.

The submit path turns the button off and launches on `CoroutineScope(Dispatchers.IO)`. It starts the uploads as `async` deferreds and then awaits them in order inside a try/catch whose catch block is empty. The existing comment says it plainly: once one await throws, every later result stays null, even when that upload succeeded, and the request goes out with pictures missing. From the user's side the entry is submitted with incomplete data and nothing is said. I want a failure to stop the submit. The catch block will dismiss the loading dialog, turn `sb_entry_apply` back on, toast "图片上传失败，请重试", and return before the request is built. Turning the button back on is needed here because otherwise it stays disabled forever: the request callbacks that normally re-enable it never run.

Just returning from the catch is not enough under the current structure. The deferreds are probably children of the launched job. With a normal parent, a failing `async` child cancels the parent, so the `withContext(Dispatchers.Main)` in the catch would throw `CancellationException` and the button and dialog would never be reset. Wrapping the body in `supervisorScope` stops a child failure from cancelling the scope. The exception then only comes out of `await`, and the catch can switch to Main and clean up. The early exit becomes `return@supervisorScope`. A second option is a try/catch inside each async body that returns null. That would hide failures again, which is the thing I'm trying to remove, so I'm not taking it.

The screen closing is the other risk. The launched job is unbound and outlives the view, and its Main blocks touch synthetic view references like `sb_entry_apply`. I'll keep the job in a `submitJob` field and cancel it in `onDestroyView` before calling super. An edge case worth thinking through: after cancellation, a pending `await` throws `CancellationException`, which the `catch (e: Throwable)` also catches. The `withContext(Dispatchers.Main)` there then fails at once because the job is cancelled, so no view gets touched. That is the behaviour I want, even though the catch is broad. Any upload already in flight inside the asyncs is cancelled along with the job.

The comments around the button, the awaits and the request building need rewording. They should no longer describe failed uploads being sent as null; only an empty upload sends null now. The request construction itself, the JSON building, `requestEntryTips` and the picture-list handling stay as they are.

Tests should cover these cases. Tapping the pusher or shift field with no team chosen shows the hint and does not crash. A forced failure in any one upload, including a later one, leads to no request being sent, a dismissed loading dialog, an enabled button and the retry toast. All uploads succeeding still sends the request with the first picture of each list. Leaving the screen while an upload is pending causes no crash and no toast.